The bubble popups, this menu popup included, configure XPopup through single-letter calls such as n, q, p, m, k, l and read the back-press flag as popupInfo.a. These names say nothing about what they set and do not match the library's readable API. The popups should call the library by its descriptive names, with appearance and back handling unchanged.

In onCreate, MenuPop checks popupInfo.a before registering an empty back callback on the host window on API 33+. It then styles the bubble through n, q, p, m, k and l, converting dp with XPopupUtils.k. Judging by the arguments, these set a white background, an 8dp shadow size, a translucent grey shadow colour, and arrow sizes of 10, 9 and 4 dp. The other bubble popups, such as faultCodePopupWindow and VinTipsPopup, use the same pattern. So the clean fix is to rename them all together: isDismissOnBackPressed, setBubbleBgColor, setBubbleShadowSize, setBubbleShadowColor, setArrowWidth, setArrowHeight, setArrowRadius, and dp2px. Adding local wrappers would leave the short names alive, which is worse.

The risk is in the mapping. Each letter has to land on the matching setter; m and k are the easiest pair to swap, since m is arrow width and k is arrow height. The arguments and the order of the calls stay the same. The popups in other files need the same renames. A test, or a side-by-side visual check, should confirm the arrow size, shadow and background look the same, and that back handling on API 33+ is unchanged.